The weekly SDNN chart screen can crash while its data is being set up. This happens when the chart has no data yet, or when nothing sits under the middle of the screen. In those cases the screen should still load without a highlighted day, and the range text should still be filled in.

After the week data arrives, the code asks the chart's highlighter for the highlight at half the screen width. It then passes `highlight.getX()` to `correctHighLighter` so a day is selected without a tap. If `combinedChart.getData()` is still null, the highlighter probably has nothing to work with and may throw. Even when data exists, `getHighlight` can return null if no entry lies at that point, and calling `getX()` on it then fails. Either way, the later code that fills `tvRange` from `weekHr`'s min and max never runs.

I'll guard both cases in place: skip the highlight when the chart data is null, and skip `correctHighLighter` when the returned highlight is null. Everything after that point stays unchanged. Wrapping the whole block in a try/catch would hide other real errors, so I prefer the explicit checks. A test should set up a chart with null data and one with an empty dataset. It should then confirm there is no crash, no highlight is applied, and the range text is still set when the max is above zero and the min is at least zero.